Several shared helper classes (SettingsKeyListener, LoginActionRunnable, DialogClickListener, AdapterClickListener, TextViewRunnable) need to run the login screen's behaviour: the D-pad/Enter handling on its buttons, moving focus into a text field, the answers on the save-login offer, and the sign-in button's label while a sign-in runs. Today that behaviour exists only inside the screen's inline listeners, so the helpers cannot reach it. TextViewRunnable also points at a class whose name is unclear and has no stable home. The login screen should offer plain, callable entry points that the helpers and its own listeners share, so both behave identically.

The login screen keeps its behaviour in anonymous lambdas. attachDpadClick installs a key listener that reacts only to ACTION_DOWN of DPAD_CENTER, ENTER or NUMPAD_ENTER. For btnSignIn, it swallows the key while checkingSession is set or while fieldsFilled rejects the username and password fields. Otherwise it calls performClick. Entering typing mode posts a runnable that bails out if the activity is finishing or destroyed, then focuses the target, moves the cursor to the end and shows the TV keyboard. On the save-login offer, btnNo goes home, and btnNever sets prefs.neverAskSaveCredentials and goes home. None of this can be called from outside. TextViewRunnable calls updateLabel and resetLabel on a class with an unclear name, and that is not a stable place for them.

I want each piece as a @JvmStatic function in LoginActivity's companion object, with the activity passed in as a parameter. The Java helpers can then call LoginActivity.onLoginKey(...) and similar functions directly, and the screen's own listeners become one-line calls to the same functions. That keeps a single copy of each rule. I could make instance methods public and hand the helpers an activity reference, but the other screens and adapters in this same effort use companion statics: SettingsActivity.dismissDialog and onCityResultsKey, and the various adapters' onBackKey, onResultClick and dispatch functions. Matching that keeps the helpers uniform. Copying the logic into the helpers would let the two paths drift apart, which is exactly the problem.

To keep the bodies almost word for word, I wrap them in with(a). Then checkingSession, findViewById, fieldsFilled, isFinishing, isDestroyed and showTvKeyboard resolve against the activity as before. The companion lives inside LoginActivity, so it can still reach private members such as goHome and checkingSession. The one change in the body is the early exits: return@setOnKeyListener true becomes return@with true, and return@post becomes return@with. The results must stay the same. The key handler still returns true to consume the event when sign-in is blocked, and false for key-up events and for other keys.

The signatures keep a View parameter even where it is unused, as in onLoginClick and onSavedAuthClick. This lets them line up with the click-listener shape the helpers expect. onSavedAuthClick takes the AuthPrefs explicitly rather than reading the screen's field, so a helper can pass whatever instance it holds. I also add restoreFieldFocus, which only requests focus when the activity is still alive. I add updateLabel and resetLabel as well, which set "Signing in..." and "Sign in" on a TextView. TextViewRunnable's two calls then point at LoginActivity.updateLabel and LoginActivity.resetLabel. Its mode switch stays as is: 0 updates and anything else resets.

Outside this screen, the matching companions in the settings screen and the live-TV, VOD, programme-block, radio and category adapters come along in the same effort. LiveTvNowNextAdapter's companion has to lose its private modifier so its statics are visible. I still need to check that every helper's call site matches these parameter orders, for example onSavedAuthClick(prefs, activity, view) with prefs first.

A test should pin down the key handler's return values: false for ACTION_UP, false for an unrelated key, and true for ENTER on btnSignIn while checkingSession is set, with no click performed. It should check that onSavedAuthClick sets neverAskSaveCredentials before navigating home. It should check that requestFieldFocus does nothing once the activity is finishing. Finally, it should check the exact label strings and that TextViewRunnable's mode 0 writes the "Signing in..." text.